`fetchCancelable` is meant to let callers cancel an in-flight request, but it suspends until the request and its callback have both finished. Only then does it return the `HttpProvider`, so there is never a chance to cancel. It should hand back the provider immediately while the request proceeds.

Right now `fetchCancelable` builds an `HttpProvider` and, inside `also`, runs `withContext(ioDispatcher)` around `httpHandler.execute(it)` and `func`. Because `withContext` suspends the caller until the block completes, the provider is only returned after the request has finished and `func` has run. So whatever cancel mechanism the provider offers comes too late to be useful. I want the work started in the background and the provider returned at once. Launching a coroutine on `CoroutineScope(ioDispatcher)` does that, and `func` still runs on the IO dispatcher with the result.

The trade-off is that the launched job is tied to no parent scope. Cancelling the caller's coroutine will no longer stop it; cancellation has to go through the provider. Exceptions from `func` also no longer reach the caller. I also need to check that callers don't assume `func` has already run when the function returns. A test should assert that the provider comes back before `execute` completes, and that `func` still receives the result afterward.